In the level run setup scroller's background drawing, the two Paint objects are named `p` and `p1`. From those names a reader can't tell which one paints the next level's colour and which paints the current level's. Give them descriptive names so the method is easier to follow and maintain. Drawing behaviour must stay exactly the same.

The method draws the level background. When the next level boundary falls inside the visible range, it sets widthInUnit to distanceTillNextLevel times valueMarker. It then creates a paint `p` with the colour of LevelType.getNextLevel(distance.value) and fills from widthInUnit to canvasWidth. After that branch, a second paint `p1` takes levelType's colour and fills from 0 to widthInUnit. The comments already explain which colour goes where, but the variable names don't carry that meaning, and `p1` reads as if it were related to `p`.

I'll rename them to nextLevelPaint and levelPaint, matching nextLevelType and levelType. I'm only renaming. The rectangles, the colours, the drawing order and the odd widthInUnit recomputation all stay as they are. The two names stay in separate scopes, so nothing clashes. Both variables are locals, so no other code refers to them. A test, if one is wanted at all, only needs to confirm the rendered colours and rectangle bounds are unchanged.